In the goods navigation tab strip, the highlighted tab goes wrong once the strip scrolls and its views get reused. When the view that showed the selected first tab is rebound to another tab, that other tab still looks selected. Picking a tab can also highlight the wrong view, because the view chosen does not belong to the tab's current position. The strip should always highlight exactly the selected tab, wherever it has scrolled to, so shoppers can see which area they are browsing.

Right now the adapter stores every `GoodsNavigationTabItemView` it creates in `tabViews`. `selectTab` does `tabViews[index].showClicked()`, which assumes the view created at position n still shows tab n. The bind path only calls `showClicked()` once, on the first bind, when `selectedIndex` is still -1. It never clears a highlight. So when the RecyclerView recycles a holder, the view keeps whatever state it last had. The previously selected tab's view gets rebound to, say, the third tab and still looks clicked. `selectTab(2)` then indexes `tabViews` by creation order, which can be out of bounds or the wrong view entirely. The real problem is that the selection is tied to views, when it should live in `selectedIndex` and be drawn onto whichever holder currently sits at a position.

My fix is to keep holders instead of raw views in `tabViews`. In `selectTab` I clear every highlight, then call `showClicked()` only on holders whose `adapterPosition` equals the index. If no holder is bound there, nothing is highlighted, and `selectedIndex` still records the choice. I also make every bind set the state explicitly: clicked if `index == selectedIndex`, unclicked otherwise. The first-bind default still claims `selectedIndex` from `vh.adapterPosition`, but it no longer paints directly; the shared line after it handles that.

I considered calling `notifyDataSetChanged` on each selection. It would rebind everything and disturb scrolling. Keeping the holder list lets `deselectAllTabs` keep working unchanged in spirit, with the visual update staying cheap. Filtering by `adapterPosition` also covers a holder that is detached or pending, since its position won't match. The class header and the `selectTab` doc need updating to describe holders and bind-time highlighting.

The test should force recycling. I'll set the item view cache size to 0 and make the strip one tab wide, then scroll through tabs 0 to 2 so the first view is reused for the third. It should assert that the reused view's `clicked_layout` is GONE, then call `selectTab(2)` and assert it becomes VISIBLE.